The generated view-binding classes, including the catalog menu binding, do not follow the standard AndroidX conventions. They implement the ViewBinding interface from different non-standard packages; this file uses `u1.ViewBinding`. They also locate every required child view through our own `AppUtils.findViewByIdRecursive` helper. Because of this, the bindings depend on an app utility package and cannot be treated like ordinary AndroidX view bindings. I want every binding to implement the AndroidX ViewBinding interface and to find its views with the standard AndroidX lookup. Binding behaviour must stay the same: a missing required view still makes `bind` fail.

Right now `CatalogMenuBinding` implements a `ViewBinding` imported from `u1`. Its `bind` method walks a deeply nested chain of null checks. Each step sets `id` to an `R.id` value and calls `AppUtils.findViewByIdRecursive(id, rootView)`. The lookups cover the three collection action views, the catalog action view, their image and text views, the bottom barrier, the shadow, and the three guidelines. Only the four action views end up stored as fields, but every lookup has to succeed before the root is cast and the binding is built.

The problem is that the bindings do not agree on which ViewBinding interface they implement. This one uses `u1`, another uses a bare `viewbinding` package, and a third already imports the AndroidX one. All of them also route view lookup through the app-specific `app.util4.AppUtils`. Anything that expects an AndroidX `ViewBinding` cannot accept these classes uniformly. The helper also ties a layout-only concern to a general utility class. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each helper call with `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping `AppUtils.findViewByIdRecursive` and only fixing the interface import. That would leave the custom dependency in place and keep the bindings different from what the AndroidX binding library expects. The helper offers nothing these bindings need beyond a typed child lookup. The standard method is generic, so each typed local (`ImageView`, `MsTextView`, `Barrier`, `Guideline`) still takes its type from the assignment without a cast, exactly as it does now. The argument order is reversed compared with the old helper (root first, then id), so I have to write each call carefully rather than copy the old one.

One edge case needs checking. As I understand it, the AndroidX lookup searches the root's children and does not match the root view itself. If the current helper could also match the root, any of these IDs that sits on the root element would stop resolving and `bind` would start failing. I'll check the catalog menu layout to confirm that every looked-up ID belongs to a child. The same check applies to the other layouts. The nesting structure, the reuse of `id` to report which view is missing, and the final root cast all stay unchanged.

The same switch has to happen in every binding class. `RadioOptionItemBinding` and `GarveroGroupCardBinding2` carry the non-standard interface import and the helper calls. `InstallmentSequenceBinding` already uses the AndroidX interface but still calls the helper, so it only needs the `ViewBindings` import and the new calls. After all of them are converted, I'll look at whether `AppUtils.findViewByIdRecursive` and the `u1`/`viewbinding` interfaces have any remaining callers. I also need to confirm that the module's dependencies include the AndroidX viewbinding artifact.

For testing, I'd inflate the catalog menu layout and call `bind`. The test should check that the four action-view fields are non-null and carry the expected IDs. A second case should use a layout missing one of the unstored views, such as a guideline or the barrier, and assert that `bind` still fails. That confirms the required-but-unexposed views keep being enforced. Similar checks on the radio option, installment sequence and group card bindings would cover the rest of the sweep.